On the service plan screen, searching or filtering sometimes gives wrong or broken results. The filter condition (a JSON string) and the search text are put into the request URL exactly as typed. Spaces, ampersands, quotes, braces, Chinese text and similar characters can corrupt the query, so the server gets mangled parameters. A second problem appears when the user changes the search or filters quickly: an older, slower reply can land after a newer one and overwrite the list or close the loading state too early. Both should send the parameters faithfully and show only the results of the latest request.

Right now loadPlans builds the query string by concatenating the preference values with conditionJson, searchKey, a fixed pageSize of 20 and pageIndex. Nothing is escaped. conditionJson is JSON, so it carries braces, quotes, colons and commas, and it may also carry an ampersand or equals sign inside a value. searchKey is free user text and can contain spaces, non-ASCII characters or an ampersand. Any of these either breaks the URL or splits one parameter into several, so the server filters on garbage. The callbacks also apply whatever comes back without checking anything. onSuccess replaces planList when pageIndex is 1. onError shows the empty view. onFinished hides the loading dialog and stops both the refresh and load-more gestures. If two requests are in flight, whichever finishes last wins, even if it is the stale one.

To fix the encoding, I will URL-encode just those two values with URLEncoder in UTF-8, through a small static helper. I will leave the preference-derived IDs and pageIndex alone: they are probably plain identifiers and numbers, and encoding them could be a separate change if needed. URLEncoder turns spaces into plus signs. That is normal form encoding for query strings, and the server should decode it the usual way, but this is worth confirming against the backend. If a value is null, the helper returns null, so the concatenation still produces "null" as it does today. That keeps the current behavior for an unset searchKey rather than quietly changing what the server sees. UnsupportedEncodingException cannot really happen for UTF-8, so on that path the helper returns the raw value.

For stale replies, I would rather not cancel HTTP calls, because that depends on what HttpRequestUtils exposes. A simple counter field is enough. Each loadPlans call increments planRequestSeq and captures the new value in a final local. onSuccess, onError and onFinished each return early unless their captured seq still equals the field. This runs on the main thread, so there is no race on the int itself.

There is one consequence I accept. A superseded request's onFinished no longer hides the dialog or stops the refresh. That is fine, because the newer request's onFinished will do both. The callers that clear planList and show the loading dialog before calling loadPlans need no changes. pageIndex is still read at callback time, not captured. For the latest request that value is correct, since any later call would have bumped the sequence.

Tests should pin down three things. A searchKey containing a space, an ampersand and Chinese characters, plus a JSON condition, should arrive at the server decoded intact. When two requests are fired and the first resolves last, the list should show only the second request's results, and the loading dialog should close only once the latest request finishes. An error from a stale request should not show the empty view over valid results.